Opening the album detail screen with extras that lack an "album" entry crashes it, because the code reads the album ID from a missing album. The screen should open anyway: the list is requested for album 0, and tapping like or share simply does nothing. A malformed launch intent should not take the app down.

When extras are present, the screen pulls the serialized "album" from them and immediately calls album.getAlbumID(). If the key is absent, getSerializable returns null and that call throws. The existing comment already describes the intended fallback (album null, albumId 0, list requested for album 0), but the code never reaches it. I'll guard the ID read so albumId falls back to 0 when album is null. The like and share click handlers both dereference album further down: share calls album.getImagePathMap(), and like probably uses it for the liked request. So each handler needs an early return when album is null. In like, that return should come before the login check, so a logged-out user isn't told to log in for an action that can't happen anyway.

I considered finishing the activity when the album is missing. I'm not doing that because the comment documents the album-0 fallback as the expected behaviour, and I'll extend the comment to say that like and share do nothing. Other places in this class that touch album still need a look for null handling. A test should launch the screen with extras but no "album" key. It should then confirm that there is no crash, that the list is requested with ID 0, and that taps on like and share are no-ops.